The older search screens have nowhere to keep a user's past search keywords, so the history is gone on every new search. We want the entered keywords saved on the device and available to show again. That way users can repeat a recent search quickly.

Today MyApplication only calls org.xutils.x.Ext.init(this), so the older screens use xUtils for networking and nothing else. There is no shared database handle. SearchItem is an empty Serializable with no fields. I plan to make it an xUtils @Table named "search_item", with an auto id and a title column. The screens then need a single DbManager to read and write those rows. Opening it once in the Application and exposing it as a public db field is cheaper than each activity calling x.getDb on its own. It also keeps one shared config.

I'll use a default DaoConfig. A custom name or version can come later if the schema changes. x.getDb throws DbException, so I catch it and print the stack trace rather than let startup crash. That means db can be null, and callers need to null-check it. The open must come after Ext.init, because getDb relies on xUtils being set up. The search screens still need a look to wire up saving and listing. A test should save a keyword and read it back after the process restarts.